The home-screen binding does not line up with its generated implementation. The implementation refers to its tagged views by names such as ivLocation, tvWalletBalance, clCartBar and btnCart, but the abstract binding class only exposes those views under older slot names. The implementation also reads activity and view-model fields under names that probably don't match the base class, and it drives the cart visibility from the wrong view-model flag. The binding should compile again, and code on both sides should reach the same views under the names it expects.

Today the abstract binding declares one public final field per view slot under names like ivFilter1, tvBookServiceavailSubtitle, rlNoData, clReportInfo and toolbarLocationTV, and the constructor assigns each from its parameter. The implementation class uses a different vocabulary for the same tagged views. It also writes and reads plain activity and viewModel fields, which likely don't match the names the base class uses for its nullable variables. So those references do not resolve.

Renaming the existing fields would break anything that still uses the slot names, and I can't rule that out without checking every caller. So I'm adding a second set of public final fields that point to the very same objects, one for each of fourteen slots, and assigning them in the constructor right after the originals. That way both names work and no view is inflated or looked up twice. The pairing is by slot, and some of it is not obvious. For example, ivWallet comes from viewDetails1, tvWalletBalance from viewDetails, clCartBar from cont_total_filters and btnCart from toolbarLocationTV. Each parameter's declared type has to be assignable to its alias's type, so I need to check pairs like viewDetails against CustomSyneMexTextView before trusting the build.

In the implementation, the setters, executeBindings and the click dispatch cases switch to mActivity and mViewModel. The visibility binding reads getShowCart() instead of isPickupFromLocationTrue(), and it keeps the same null handling for the observable. A test should check that each alias is reference-equal to its slot field after inflation. It should also check that the cart bar's visibility follows the view model's showCart flag.